In StaffSelectedActivity's click handler, the array of configured org ids is named `str1`, which says nothing about what it holds. Give it a descriptive name so the status-counting loop reads clearly, without changing any behaviour. Similar unclear local names are being tidied across the other activities as well.

On every click, including cancel, `onClick` reads `Constants.ONLYONE_ORGID` through `ValtelixUtils.getEncryptDataByMsg` and splits it on commas into `str1`. It then counts how many entries equal the user's team id to get `status`. The comment already explains this, but the name `str1` forces the reader to work back to the split to see what the loop walks over. I am renaming it to `orgIds`, which matches the comment's "configured org ids". The split, the comparison and the `status++` counting stay exactly as they are.

This is a pure rename of a method-local variable, so nothing outside the method needs to change. I am deliberately not hoisting the repeated `USER_TEAM_ID` lookup or rewriting the loop, so the behaviour stays identical. The same cleanup runs through other activities, for example `Orgid` to `orgId`, `RoleID` to `roleId`, and `mag` to `msg`. No new test is needed. An existing check that "a,b,a" with team "a" still gives status 2 would cover this.